The uninstall management list can crash while drawing a row whose upgrade entry carries no mobile app info. The package name is read straight from that missing object. Such rows should show the default icon instead, the same way rows for apps that are no longer installed do.

In the adapter's row-building code, the icon comes from the installed package. The code calls pm.getApplicationInfo with the package name it gets from itemData.mMobileAppInfoUpgrade.getMobileAppInfo(). The comment says a NameNotFoundException already falls back to the default icon, and appInfo is checked for null before loadIcon. But if getMobileAppInfo() returns null, the chained getPackageName() throws a NullPointerException before any of that fallback runs. A catch aimed at NameNotFoundException probably won't stop it, though I should confirm what the surrounding try actually catches.

I'll pull the MobileAppInfo into a local. If it is null I'll set appInfo to null, so the existing null check sends the row to the default icon. Catching the NPE more broadly would hide other bugs, so I'd rather not do that. I'm not guarding mMobileAppInfoUpgrade itself; whether it can be null still needs a look. The file may need an import for MobileAppInfo. A test should build a row whose upgrade has a null MobileAppInfo and check that the view renders with the default icon and doesn't throw.